The child-organisation guide list screen is written against single-letter method names on its list adapter, view holder, pull-to-refresh layout and load-more list: a, b, d, e and f. Nobody can tell what these calls do. They probably no longer match the named API these components expose, so the screen can't be maintained and may not build or bind its callbacks. The screen should use the components' real, descriptive method names while behaving exactly as it does now: same rows, same top-line rule, same click target, same refresh and load-more flow, same retry.

Today this activity talks to its helpers partly through unclear names. The header view is attached with `mRvList.b(headerView)`. The anonymous `CommonAdapter` overrides `a(ViewHolder, Row)` and calls `holder.a(...)` both to fill text and to toggle the top divider. The item-click, load-more and refresh listeners each override a method called `a`. Refresh is started with `mPtrRvLayout.e()` and ended with `d()`, and load-more is ended with `mRvList.f()`. Each call does one clear job, but nothing tells a reader which. The `@Override` methods probably do not line up with the named interfaces of these components, so the build fails or the callbacks never fire.

The single letters are overloaded across receivers, so this can't be a blind search-and-replace. On the view holder, `a(int, String)` sets text, which is `setText`, and `a(int, boolean)` toggles visibility, which is `setVisible`. Inside the adapter, the bare `a(holder)` returns the item's position, so it becomes `getPosition(holder)`. `b` means `addHeaderView` on the list but `setKeepHeaderWhenRefresh(true)` on the pull-to-refresh layout. The listener methods also differ by type: `convert` on the adapter, `onItemClick` on `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener`, `loadMore` on `OnLoadMoreListener`, and `onRefreshBegin` on `OnDefaultRefreshListener`. Finally, `e()` appears in both `initRefresh` and `retryLoad`. Both calls have to become `autoRefresh()`, or the retry path silently stops refreshing.

I could wrap these components in small local helpers that keep the old names. That would only hide the problem again and add a layer nobody needs. Renaming straight to the components' own names keeps the code readable and makes `@Override` do its job, because the compiler then checks each override against the interface. I am deliberately not touching any logic. The `pageNum == 1` branch in `onFinish` still picks between `refreshComplete()` and `onLoadMoreComplete()`, and `notifyDataSetChanged()` still follows it. The row text formatting, the click intent with its "guide" extra, and the network check in `retryLoad` all stay as they are.

The sibling screens use the same widgets and have the same calls, so they need the same treatment. That covers `ChildOrgGuideListSearchActivity`, including its adapter-level click listener with `onItemClick`/`onItemLongClick` and its error-retry handlers; `ChildOrgListActivity`; and `ChildOrgListSearchActivity`. Any remaining callers of these widgets elsewhere in the project still need a look so the build comes out clean.

A test should confirm that, once the screen opens, the refresh starts automatically and loads page 1. The first row's top divider should be hidden and later rows should show it. Each row should read the org name with its code in parentheses, plus the guide total. Tapping a row should launch `GuideListActivity` with the right "guide" row. Scrolling to the end should load the next page and then end the load-more state, a pull should end the refresh state, and `retryLoad` should trigger a refresh when the network is available.